The Robolectric tests for the park-car screens leak state from one test to the next. The shared-preferences singleton carries over one test's signed-in session, park and settings. The default event bus carries over registered screens and sticky events. So a test can pass or fail depending on what ran before it. Each test should start and end as if in a brand-new app process, so results do not depend on test order.

Right now freshProcess in CarScreens resets only the two click guards. It sets ButterKnife's DebouncingOnClickListener.enabled back to true and AndroidUtil.lastClickTime to 0. The test classes call it in their @Before. But AIparkSharedPreferUtil keeps a static instance that holds the previous test's session, park and settings. EventBus keeps a static defaultInstance that still holds earlier activities as subscribers and any sticky events they posted. A later test can read a stale park, or a leftover sticky event can reach a new screen. The cleanest fix is to null those two static fields with ReflectionHelpers, the same way the click guards are reset. Then the next getInstance/getDefault builds a fresh object. I am not adding per-class cleanup calls, because one central reset covers every screen test.

Resetting only before a test is not enough, because the last test's bus and preferences would leak into whatever class runs next. So I'm also adding an @After that calls freshProcess in ParkCarManage, ParkCarEnter, ParkCarModify and ParkCarOut. ParkCarManageActivityTest probably no longer needs its explicit saveBerthStyle once settings stop carrying over, but that needs checking. A modify test that ended with an upload still pending should now wait until ImageUploadManager's queue is empty, so no work spills into the next test. A new exit test that signs in to a different park shows whether per-test state really is isolated.